The service-pack view model's API has been renamed. Adding patients to a service pack is now a "bind user" operation, with one call for a single user and one for many. The patient select screen still calls the old add-patient methods and result getters, so it no longer compiles. It needs to follow the new names so that binding one or several selected patients keeps working.

When the user confirms a selection in PatientManageAllOrSelectActivity and the screen is not just returning the selection, it branches on how many uids there are. With exactly one uid it calls addPatientToServicePack with patientId set to uids[0]. With more than one it calls addPatientsToServicePack with the uids joined by commas. It then observes getAddPatientResult() and getAddPatientsResult() and passes each result to handleResultForActivity. The view model now exposes bindUser and bindUsers, with userId and userIds parameters, and it exposes the results as the bindUserLiveData and bindUsersLiveData properties instead of getter functions. The other activities are being moved to renamed view model and helper members in the same way.

I am keeping the one-versus-many branch and the comma-joined string as they are. I am only changing the call sites to the new names and pairing each call with its own LiveData: single with bindUserLiveData, batch with bindUsersLiveData. Mixing them up would quietly drop the success callback. It is still worth checking that bindUsers expects the comma-separated string and not a list. A test should confirm that picking one patient triggers bindUser with that id, that picking several triggers bindUsers with the joined ids, and that each observer's success handling still runs.